The measurement list maintenance screen has two readability problems. The action bar title is set through a redundant cast of the activity to its own type. The intent returned when a user picks a list is named as if it belonged to a lap configuration editor, which it does not. The code should be tidied so it reads accurately, with no change in behaviour.

The activity already extends AppCompatActivity, so casting `this` to AppCompatActivity before calling getSupportActionBar() adds nothing and only makes a reader wonder whether some other type is involved. The title formatting with the short app name and the manage_measurement_list string stays exactly as it is. I am only dropping the cast. In the item click listener, the intent carries the selected row id and that list's announcement configuration back to the caller via setResult with RESULT_OK. It is then paired with Preferences.setID and finish(). It is called intentLapConfigEdit, which is probably a name carried over from a lap-configuration screen, and it misleads readers about what this screen returns.

I am renaming the variable to resultIntent, which says what it is for, rather than to something tied to measurement lists, because its role is purely the activity result. The extra keys "id" and "announcement_configuration" must stay identical, because callers read them, so only the local name changes. The comment explaining that id is the cursor row id, not the list position, remains valid and stays. Nothing outside this method references the local name, so no other file needs touching. Since this is behaviour-neutral, a test would only confirm that selecting an item still returns RESULT_OK with both extras and stores the id in preferences.